In the payment-type list, a row that RecyclerView recycles keeps the view it showed before, and the newly bound item is added next to it, so rows can end up showing stale or doubled payment types. The expansion group also keeps every expandable panel ever bound, including ones whose rows now show something else. A rebound row should show only its current item, and the expansion group should track only panels that are actually on screen.

Right now onBind in PaymentTypeDelegateAdapter adds a view to the binding's root for a SimplePaymentTypeModel or an expandable model and never clears anything first. When a ViewHolder is reused, the old child stays and the new one is added beside it. For expandable rows, getExpandablePaymentTypeView also adds the panel's content to expansionCollection, and nothing ever takes it out. The collection keeps growing and keeps listeners on layouts that no longer belong to a visible item. That probably also makes open-only-one behaviour act on detached panels.

My fix is to clear the row at the start of onBind. Before removeAllViews, I look through the root's children for PaymentTypeView instances and call expansionCollection.remove on each one's content. The order matters, because the children are gone after the views are removed. ExpansionLayoutCollection needs a matching remove that drops the layout from its list and unregisters the collection's listener, so a detached layout can't fire into the group. I chose removal on rebind over re-adding to an existing view because the row's content type can change between binds. Simple rows have no PaymentTypeView content, so the filter skips them. A test should rebind one ViewHolder with different items and check that the root has exactly one child and that the collection's size stays fixed instead of growing.